The bean classes in the bean package, starting with FlockUserHomeEntity, tag their JSON fields with an annotation imported as `annotations.c`. Its meaning is unclear, and it is not the standard Gson field-naming annotation. These beans should use Gson's own annotation, so that server keys such as userAccountId, muzzleStartTime and teamNo map onto their fields in a way that is plain to read.

Today FlockUserHomeEntity imports `annotations.c` and marks every field with `@c(value = "...")`, using the key names userAccountId, userName, userSex, userAge, headImg, muzzleStartTime, muzzleEndTime, accid, userRemark and teamNo. Gson presumably does the parsing here, so the standard `com.google.gson.annotations.SerializedName` is the annotation it reads. The odd `c` annotation hides that intent at best. I will switch the import to SerializedName and keep each `value` string exactly as it is, so the wire format does not move. Each key happens to match its field name, so I could drop the annotations altogether. Keeping explicit names is better, though: a later field rename cannot then silently break the mapping.

Field types and the boxed nullability stay the same, so a missing muzzleStartTime or muzzleEndTime still leaves null, and nothing enforces start <= end. The same swap applies to the sibling beans: SearchSynthesizeEntity and its DTOs, UserProhibitonSettingBodyEntity, FlockDataEntity, AssistantDoctorHomePageEntity and AitTeamMumberEntity. In MembersDTO the `role` field has no annotation, and I leave it that way. I still need to search for any remaining `annotations.c` imports. A test should deserialize a full payload into FlockUserHomeEntity and check every field. It should also check that a payload without the muzzle keys leaves both as null.